The Hilt base class for AddressBookListFragment, like the sibling base classes for other fragments, relies on a set of project-local helper classes. These cover wrapping the fragment context, checking the base context, unwrapping, preconditions and component lookup. They duplicate what the Hilt runtime already provides, and they have to be kept in step with it by hand. The base fragment classes should depend on the real Hilt runtime instead. Context wrapping, layout inflation, the retained-fragment check and one-time member injection must behave exactly as before, and the build should not depend on the local helpers any more.

Today Hilt_AddressBookListFragment builds its component context through FragmentContextHelper.createContextWrapper. It records hasBaseContext through BaseContextChecker, and it clones the layout inflater through FragmentContextHelper.cloneLayoutInflater. In onAttach it uses Preconditions.checkState with FragmentContextHelper.unwrapActivity to reject a second attach to a different activity. injectMembers casts through ContextUnwrapper.unwrap and calls inject on AddressBookListFragmentInjector. All of these helpers come from the local `unnamed` package, which only shadows functionality that already exists in the Hilt runtime.

I want each call to map onto its Hilt counterpart. FragmentComponentManager.createContextWrapper creates the wrapper, and its LayoutInflater overload covers the inflater case. FragmentComponentManager.findActivity replaces unwrapActivity. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the value stored in hasBaseContext. Preconditions and GeneratedComponentManager move to dagger.hilt.internal. The unwrap in injectMembers is only ever a cast of `this`, so UnsafeCasts.unsafeCast fits it. The code shape suggests a smaller option: keep the local classes and forward them to Hilt. That would leave two parallel APIs, so I would rather repoint the imports directly. I am keeping the structure the same: the lazy ensureComponentContext, the injected flag and the exact checkState message.

The hasBaseContext field is now fed by a call whose name speaks of a disabled fix rather than a present base context. I still need to look at how getContext reads hasBaseContext, to confirm the true and false branches still mean what that code expects. The injector call also changes. It becomes injectAddressBookListFragment, so AddressBookListFragmentInjector has to declare that method, which needs a check in the injector interface. The same migration goes into Hilt_RAFMainFragment, Hilt_JumiaPrimeFragment and Hilt_JumiaPrimeMainFragment. For RafFragmentInjector the method name changes from injectRafMainFragment to injectRAFMainFragment, which the interface must match. Once no base class imports the old helpers, they can probably be removed, after a search for other users.

A test should pin down several behaviours. Injection runs only once when both onAttach overloads fire. Attaching to a second, different activity throws with the existing "onAttach called multiple times with different Context!" message. Reattaching to the same activity does not throw. Views inflated through onGetLayoutInflater receive the wrapped context rather than the raw activity. getContext returns the wrapper after attach, with the behaviour tied to hasBaseContext checked for both values of the flag.